The comment detail screen has several field names that do not say what they hold. The screen width is called `weight`, the recording dialog is called `micDialog2`, the adapter's `AuthHelper` is called `themeHelper`, and the handler is just `ch`. The action tests also have stale problems. Their doc comments carry opaque labels such as J6 and J12, they null-check with `assertEquals(null, …)`, and they keep an import they no longer use. Please rename these fields to plain names and bring the tests into line with them, without changing behaviour. The goal is that the next person reading this code is not misled.

Today `CommendDetail` holds the display width in a package-visible `int weight`. `CommendAdapter` reads it when deciding whether a picture is long. It treats a picture as long only when `contentHeight` is nonzero, differs from that width, the picture is not a gif, and `scaleHeight` exceeds `contentHeight` times `PostsActivity.longPicRatio`. The test `closeAndTheme` uses the same field to size its swipe gestures. A swipe of an eighth of the width must leave the activity open, and a swipe of a quarter must finish it. Nothing about `weight` suggests a width, so readers have to trace its assignment to learn what it means. I'm renaming it to `screenWidth`, which the adapter already uses for its own copy of the same value.

The other renames follow the same idea. `micDialog2` becomes `recordDialog`, since it is a `RecordDialog` and no first instance exists to justify the "2". `CommentVoiceTouchListener` touches it in many places: the `maxtime` guard, `prepareRecording`, `getLastTime` in the log line, `startRecording`, and the `mintime`/`maxtime` checks on release. All of those have to follow. In the adapter, `themeHelper` holds an `AuthHelper` from `AuthHelper.getInstance`, so it becomes `authHelper`. The `ch` handler becomes `detailHandler`. The `mAction` parameter of `OnAction` becomes `action`, because the `m` prefix wrongly suggests a field. While I'm in the adapter I'll also swap the magic numbers. `getSharedPreferences("weiboprefer", 0)` becomes `Context.MODE_PRIVATE`, and the `(-1, -1)` layout params become `MATCH_PARENT`, with the comment updated to match. I'll also drop the now-unused `android.os.Message` import.

I considered adding deprecated aliases or getters instead of renaming outright. These fields are package-private and used only inside the activity's own package and its tests. Keeping two names would just reintroduce the confusion, so a straight rename is cleaner. Any remaining references to `weight`, `micDialog2`, `themeHelper` or `ch` elsewhere in the package still need a search. The compiler will catch them, but comments mentioning the old names will not be caught, so I'll grep those as well. I'll also update the adapter's long-picture comment to say `detail.screenWidth`.

For the test class, I'll change the J6, J7, J12 and J13 labels. They point at something a reader of the file cannot look up. I'll remove the per-method doc comments and strip the labels from the class comment, leaving its plain description. The three `assertEquals(null, …)` calls become `assertNull`. Two of them check that a deleted comment no longer has a server count, and one checks that no activity was started for a signed-out praise click. Using `assertNull` states the intent and gives a clearer failure message. That needs the static import for `assertNull`. The `ShadowPopupWindow` import is unused now that `popup` reads `getContentView` directly, so it goes.

On edge cases: the swipe test divides `screenWidth` by 8f and 4f, so the thresholds are unchanged as long as the field still holds the display width. The rename must not touch where it is assigned. The adapter's comparison `contentHeight != screenWidth` also keeps its exact meaning. Nothing here alters record-time bounds or toast texts.

The existing tests are the check. `likeAndUnlikeComment`, `commentPopup`, `relatedScreens` and `closeAndTheme` should all pass unchanged apart from the renamed field reference. In particular, `closeAndTheme` pins down that the short swipe keeps the page open and the quarter-width swipe closes it. I'll also run whatever tests exercise voice recording, to confirm the listener still compiles and behaves the same against `recordDialog`.